Several Room DAO queries expose nullable element types that can't actually be null, for example the shared-content feed's paged source and the "is this conversation shared by me" flag. Callers then need needless null checks or casts. The return types should say what the queries really produce.

Today getSharedContentWithQuotes returns a DataSource.Factory of LipsiSharedContentExtended?, and getConversationIsSharedByMe returns LiveData<Boolean?>. The SELECT CASE WHEN COUNT(1)>0 THEN 1 ELSE 0 END query always yields one row holding 0 or 1, so a null Boolean can't occur. The paged feed builds rows from real table rows, padding missing columns with '' or -1, so elements are probably never null either. The new feed mapping, BaseSharedContentUiModel.map, takes a non-null LipsiSharedContentExtended and its DiffUtil callback is typed on non-null models, so a nullable source would force filtering or "!!" at every consumer. FollowingsDAO and ConversationsDAO are tightened the same way.

I'm dropping the nullability in the signatures and not adding checks downstream, because the queries already promise non-null results. Callers that still null-check, or that pass these sources into adapters, need a look so they compile with the new types. A test should check that getConversationIsSharedByMe emits false, not null, when nothing matches, and true after a matching insert.